When I toggle a notification checkbox in account settings and the save to the server fails, the box stays flipped and the app keeps the new value in memory. The screen then shows a setting the server never stored. A failed save should turn the box and the stored setting back quietly.

Today every checkbox listener in NotificationsFragment sets its flag on MainActivity.user.userNotifications before it calls save with the type, the key and "true" or "false". Its comment says the flag stays changed whatever the server answers, and nothing reports a failure back to the checkbox. I plan to pass the buttonView into save so that a failed request can set the box back to its old state. The same listener then runs again and resets the in-memory flag, so I don't need a second copy of the revert logic. That second run would also fire another save, so I need a guard such as a reverting flag to stop it. I also want no toast on this path.

The test opens the account screen for max, goes to notifications, and points app.server at an unreachable loopback port. It clicks the views checkbox and restores the server address. Then it checks that the box is unchecked again, that notificationNewViewOnProfile is false, and that no toast appeared.